The sticker picker in the image editor passes its shared mutable state around in holder objects of an unclear type, `k6.i_2`, whose field is just named `a`. Elsewhere the sticker selection callback is moving to the standard Kotlin reference holder, so the tab listener and the sticker listener disagree on holder type. The callback holder that the tab listener hands to the sticker listener then no longer matches what that listener expects. Selecting a sticker tab should keep working: it should rebuild the sticker list, reattach the sticker callback, and use one consistent, readable holder type throughout.

Right now `StickerTabSelectListener` holds three references typed as `k6.i_2`: one for the current adapter, one for the RecyclerView and one for the callback. In `onTabSelected` it writes a new `StickerAdapter` for the chosen tab into `adapterHolder.a`, casts `recyclerHolder.a` to a RecyclerView, sets the adapter on it, calls `notifyDataSetChanged`, and attaches a fresh `StickerSelectListener` built from `callbackHolder`. `StickerSelectListener` is switching its dialog holder from `ValueHolder` to `kotlin.jvm.internal.Ref.ObjectRef` and reads `element`. Passing a `k6.i_2` into that constructor stops type-checking, so this class has to follow.

I'm switching all three fields and the constructor parameters to `Ref.ObjectRef` and reading and writing `element` instead of `a`. That is the same holder Kotlin uses for captured mutable locals, so whoever builds these holders, probably `ImageEditActivity` when it sets up the sticker dialog, can pass its captured refs straight through. Another option is to keep `k6.i_2` and adapt at the call into `StickerSelectListener`. I'm not doing that because it would leave two holder types for one shared value. The dialog reference would also be copied out rather than read when a sticker is tapped, and `StickerSelectListener` depends on the holder's `element` having the Dialog by then. Whoever constructs this listener still needs a look so it passes `ObjectRef` instances. The behaviour stays the same: a new adapter on every tab, the listener attached again, and the kind argument 0.

The casts are unchecked, so a wrong object in a holder only fails at runtime. A test should select two tabs in a row and check three things. The RecyclerView's adapter should be the new instance. That adapter's `stickerListener` should be non-null. Tapping a sticker should dismiss the dialog stored in the callback holder.